On the profile edit screen, edits are lost or go missing after the activity is recreated, for example by rotation or process restore. The activity keeps talking to stale fragment objects instead of the tabs actually on screen. Setting up the tabs again must not recreate the pager. Saving should use what the user really entered.

The activity holds its tab fragments in mBasicInfoFragment, mCompanyInfoFragment and mOtherFragment, and the pager's ProfileTabAdapter is built on supportFragmentManager. When the activity is recreated, the fragment manager restores the pager's fragments on its own. The held fields then point at new, detached instances that never get attached, so reading or saving through them sees blank state. The fix is to walk supportFragmentManager.fragments right after super.onCreate, when restoration is done, and reassign each field by type. That beats keying on tags, which depend on how the adapter names its pages and probably still need a check. On a first launch the list is empty, so the fields keep their defaults.

The tab setup block can also run more than once. Making a new adapter and a new TabLayoutMediator each time would throw away the restored fragments and attach the mediator twice. So I return early once the adapter is set. The visibility and offscreenPageLimit lines stay ahead of that check, so they still apply on every call. A test should recreate the activity after typing into a tab, then check that saving uses the entered value and that the tabs are not duplicated.